RoundingBullet still reads bullet attributes and sets its collision tag under the old names (owner, initialX/initialY, isPlayerBullet, setCollisionTag). The other bullet classes now use the shared names that the bullet data and collision code expose. This one class should do the same, so that every bullet sets itself up the same way and none depends on leftover aliases.

Today RoundingBullet's init takes its owner from attributes.owner. It places the orbit center at attributes.initialX plus radius times the owner's facing direction, at height attributes.initialY. It picks the player or enemy collision tag through collision.setCollisionTag based on attributes.isPlayerBullet. LaserBullet, BouncyBallBullet and CustomBullet are moving to spawner, playerBullet and setLayer. Collision's setCollisionTag and setCollisionType now only forward to setLayer. So I rename the reads here the same way: spawner for the owner, spawnX/spawnY for the spawn point, playerBullet for the flag, and setLayer for the tag. I could leave the setCollisionTag call, since it still forwards to setLayer, but calling setLayer directly matches the other classes. I still need to look at the attributes type and confirm that spawnX and spawnY hold the same values initialX and initialY did.

The logic stays the same. The player flag still beats destroyability and sets type 1; otherwise type stays 2. The center still needs a non-null owner and owner.gameObject. postInitialize still runs last. A test should spawn a player bullet, a destroyable enemy bullet and a non-destroyable enemy bullet, and check each one's layer id and type. It should also check that the center sits radius ahead of the spawn point on the spawner's facing side.